On the contacts tab, tapping a letter on the side bar scrolls the list to the wrong row. It lands one row too high, because the list has a header row above the contacts. Tapping a letter should bring that letter's first contact to the top of the list.

In onTouchingLetterChanged, the code asks mAdapter.getPositionForSection for the first contact whose first char matches the touched letter. It passes that index straight to mListView.setSelection. That index counts only adapter rows. The ListView's positions also count its header views, so everything shifts up by the number of headers. With a single header row, the list stops on the row just above the wanted contact. The fix is to add mListView.getHeaderViewsCount() to the position before selecting. I prefer that to hard-coding a +1, because the offset then follows whatever headers the list actually has.

There are some edge cases. With no adapter the position stays 0 and now lands on the first row below the header, so I'll update the comment to say so. The -1 "no contact" case selects nothing unless the letter contains "#", whose branch still selects 0, which is the header, and I leave them alone. A test should build a list with contacts under several letters, touch W on the side bar, and check that getFirstVisiblePosition is the header-adjusted row of W's first contact.